Across the operation classes, the client returned by Clients.clientOf is held in a one-letter local `t`. Methods like onSuccess in SelectChildrenCallback use it many times, often on wrapped continuation lines, so a reader has to look back to learn what `t` is. The variable should carry a descriptive name everywhere, with no change in behaviour.

In SelectChildrenCallback.onSuccess, the client obtained from Clients.clientOf(c) is stored as `t`. It is passed to OperationUtils.addressOf, used for putAttribute, handed to the tree grammar's run, to findReferences, and to operation.matchesFilter. GetChildren, AppendNode, SetValueOperation, SyncRunnable, CommitOperation and ShutdownOperation all follow the same pattern. A bare `t` says nothing about its type, and when it sits alone on a continuation line it is easy to misread. I'll rename it to `nxClient`, after the NxClient type. A shorter name such as `client` would clash with fields: SyncRunnable already has `this.client` and passes a bare `client` to performSync, and ShutdownOperation uses `this.client`.

This is purely a rename. No statement order or logic changes, including the filter loop and the null check on `operation.key`. The new name has to be applied consistently to parameters as well. In AppendNode that covers appendRetry, resolveTarget and createNode. Those are parameter names only, so callers do not need to change. I still need to check the other files that follow this pattern so no `t` is left half-renamed. Because nothing functional changes, the existing tests should pass untouched. A clean compile of every affected class is the real check.